The settings screen's `row` helper makes a row clickable through `androidx.compose.foundation.a.d`, an unclear name that says nothing about what the call does. Readers should see at a glance that the row gets a click handler, and the other screens should use the same readable name.

In `row`, the modifier is full width with padding. When `onClick` is non-null it is wrapped by `androidx.compose.foundation.a.d(modifier, false, null, onClick, 7)`. The arguments tell me this is the clickable modifier in its default-arguments form. The name `a.d` hides that, and the fully qualified call looks nothing like the imported helpers around it. The same call shape appears in other files, and they are being moved to `ClickableKt.clickable` as well. So I import `ClickableKt` and call `clickable` with exactly the same arguments. I don't write my own pointer-input wrapper, because that would change click semantics and the ripple.

Behaviour must not change. The null check on `onClick` stays, so rows without a handler are still not clickable. The `false`, `null` and mask `7` are passed through unchanged. A test should check two things: a row with `onClick` still invokes it when tapped, and a label-only row with no handler exposes no click action.